Several problems show up in the call-recording service. When "delete after backup" is turned on, batch upload skips recordings. The recording notification can show the wrong state after local recording is started or stopped. A failure while restoring a recording file disappears without any trace. The service's background thread keeps running after the service is destroyed. Uploads should cover every file, the notification should match reality, errors should be visible, and shutdown should be clean.

Batch upload moves through a list by incrementing uploadIndex after each successful upload. When the "pref_is_delete_after_backup" preference is on, the uploaded file is probably removed from that list, so the next file slides down into the current index. Incrementing the index then skips every other file. I'll increment only when that preference is off, so the same index is reused when deletion has shifted the list. This depends on deletion actually removing the entry from the list, and that still needs checking. A test should run a batch upload with deletion on and confirm that every file gets uploaded exactly once.

The local record toggle posts startRecording and stopRecording to a handler, but it calls updateRecordNotification synchronously right after posting. At that moment isRecording() still reports the old state. Moving the update into each posted runnable, with an explicit true or false, ties the notification to the action that actually ran. The catch around RecordingRestorer.scheduleInsertFile swallows exceptions silently, so I'll print the stack trace. In onDestroy, removing callbacks leaves the handler's looper thread alive, so I'll also quit the looper. That assumes the looper belongs to a dedicated thread and not the main looper, which I need to confirm.